In TakeOutItemProvider, the private method that sends the new SKU quantity is called updateSkuCount2. The "2" suffix is unclear and suggests an older or alternate variant. It should have a plain descriptive name so the cart item code is easier to read and maintain.

TakeOutItemProvider has a private method, updateSkuCount2(item, count, stepperView). It shows loadingDialog and then calls ApiUtils.request to update a cart item's quantity. It is called from two places. One is the stepper callback, after the inventory check passes (otherwise it shows string_max_goods_inventory and returns). The other is the count dialog's confirm path, right after countDialog.dismiss(). Nothing explains the "2" suffix. Before renaming to updateSkuCount, I need to confirm the class has no existing member with that name and the same signature. If it does, the rename would clash or change which method is called.

This is only a rename, so the method body and both call sites stay the same apart from the name. Since the method is private, no other file can call it, and the two call sites are all that need updating. The project should compile with no leftover reference to updateSkuCount2. Stepper and dialog quantity changes should still trigger the same request.